On the Champions meta detail screen, a Pokémon's top moves and items appear as a raw id and a rounded percentage, such as "1. #89 80.0%". Users can't read that. The screen should show real names like "Toxic" or "Oran Berry" with two-decimal usage such as "80.00%".

Today the detail screen renders moves and items through the same ranked-row format as abilities and teammates: a position, the raw id after "#", and a one-decimal percentage. The test pins that by awaiting strings like "1. #89 80.0%" and "1. #275 50.0%". The text is meaningless to users. I want move and item rows to show the resolved name and the usage with two decimals, likely as separate text views in a richer row. Teammate rows still read "1. #149 40.0%" and abilities "1. #24 90.0%", so I leave those alone.

Because the new row layout probably puts the click listener on a container and not the TextView, performClick on the found text may do nothing. In the test I add a small click(View) helper that walks up parents until hasOnClickListeners() is true. I use it for the teammate tap. After that tap, the test should expect "#2 30.5%" and the named move "Quick Attack".